In the dashboard's BTC balance listener, the variable names are swapped: the raw satoshi value from Firebase is called a BTC balance, and the formatted BTC string is called a satoshi text. Anyone reading or changing this code can easily mix up the units. The names should match what each value holds, and the displayed result should stay the same.

Right now the listener casts the snapshot value to Long and stores it in btcBalance, even though the comments say it is a whole number of satoshi. It divides that by 100000000.0 to get btc, formats it with DecimalFormat "#0.00000000", and stores the result in satoshiBalanceText before appending " BTC". Both names describe the wrong unit. A later edit could easily divide twice or skip the division. I'll rename the Long to satoshiBalance. The temporary string only carries the value on to setText, so I'll drop it and pass df.format(btc) directly rather than rename it too.

The behaviour stays exactly the same. The same division and pattern run, and the missing-node branch still shows "0.00000000 BTC". The unchecked cast to Long and a null value are left as they are. A test should still check that 150000 satoshi displays as "0.00150000 BTC" and that a missing node displays the zero string.